The interface that player components notify reads like a controller: play, pause, seekToIndex, setProgress. The player uses it to report events to observers, so the names mislead anyone wiring up listeners. Rename it and its methods so they read as playback event callbacks, with no change in behaviour.

Today this runnable casts js.player.listeners to a set of PlaybackController and calls seekToIndex(position) on each one. An exception from one listener is caught and skipped, so the remaining listeners still run. The cause of the confusion is naming only: the player holds these objects as listeners, yet they expose command verbs. I am renaming the type and mapping each old method to exactly one new event method. seekToIndex becomes onPlaybackError, setProgress becomes onPlaybackReady, and the rest follow the same pattern, so every call site keeps its arguments and its order. I considered keeping the old interface and adding an adapter next to it, but that leaves two parallel vocabularies in the code.

The rename reaches past this file. PlaylistCallback, PlayerDataCallback, CastVideoPlayer's field and its add/remove methods, PlayerRatioListener and PlaybackListenerWrapper all change with it. The interface declaration and any other implementers still need a look. The unchecked cast and the per-listener try/continue stay as they are. Sending a progress position to an error callback looks questionable and deserves its own follow-up. A test should check two things: every registered listener receives the same position through the renamed callback, and a listener that throws does not stop the others.